In the talte dex screen's activity, the view model field is called `talteDexStore`, although it is a `TalteDexViewModel` and is bound to the layout's `state` variable. The name misleads readers into thinking a separate store exists. Rename the field so its name matches how it is used. Behaviour must stay exactly the same.

Today the activity creates one `TalteDexViewModel` and holds it in `talteDexStore`. That single instance is passed to the presenter through `parametersOf(this, talteDexStore)`. It is assigned to `binding.state`, and its `users` LiveData is observed to submit lists to the `TalteDexAdapter`. The KDoc stresses that the presenter and the layout share this instance. Calling it "store" conflicts with both its type and the binding variable name. I'll rename it to `state` so the field, the binding assignment `binding.state = state` and the doc comment all use one term. I'm not renaming it `viewModel`, because `state` is already the vocabulary the layout uses.

This is a private field, so the rename stays inside this class. The places to update are the declaration, the KDoc, the `inject` parameters, the binding assignment and the `users.observe` call. The presenter's injected parameters are positional, so its own naming doesn't need to change. No behaviour changes, so no new test is needed. The existing build and any screen tests should pass unchanged, which confirms nothing else referenced the old name.